On the ink-colour event's work detail page, tapping the reward button does nothing. A visitor who wants to tip a work's author with beans has no way to reach the reward screen for that work. Tapping it should open the reward screen for the work being viewed.

Today onViewClicked in InkColorWorkDetailActivity is bound only to iv_share, tv_votes, tv_explan and iv_photo, so tv_reward gets no listener and a tap on it goes nowhere. The reward screen already has a static entry point, InkColorRewardActivity.gotoInkColorRewardActivity, which takes a context and a work id. The simplest fix is to add R.id.tv_reward to the existing @OnClick list and add a matching case in the switch that calls that entry point with mContext and mId. A separate listener or a new handler would break from how every other button on this page is wired. The new case also needs its own break.

Because the binding is generated from the annotation, the view-binding class also has to find tv_reward as a required view. It must set a debouncing click listener on it and clear that listener on unbind. If the layout lacks tv_reward, findRequiredView fails when the page opens, so the layout probably needs a check. A test should open the detail activity with an id, tap the reward view through the real touch path, and assert that the next started activity is InkColorRewardActivity. The reward screen probably reads the work id from an extra, so the test should also check that this extra matches.